The squad name dialog sizes its window from DraftGlobals fields called lastSelectedIndex and lastClickedIndex, though they actually hold the screen width and height. These misleading names make dialog sizing hard to follow. The dialogs should read as plainly using screen dimensions, with behaviour unchanged.

In SquadNameDialog, after dialog.show(), the window is sized with setLayout. The width comes from DraftGlobals.lastSelectedIndex and the height is 40% of DraftGlobals.lastClickedIndex, rounded. The comment repeats the confusing name. These fields are used as pixel dimensions, so the names are probably left over from something else. Any reader would take them for list indices. The other dialogs (OkDialog, OkCancelDialog, PackDialog, PreviewDialog, ThreePacksDialog, WaitForDatabaseDialog) share the same pattern, so renaming is a cross-file effort. Adding a second pair of fields alongside the old ones would leave two names for one value.

I will use DraftGlobals.screenWidth and screenHeight here and fix the comment. The 0.4 factor and the rounding stay as they are. Where those globals get assigned still needs a look, so that the renamed declaration and its writer agree. The same goes for the other renames across the project, such as MainActivity.packPlayers and myPlayers. A check should confirm that a 1000-pixel-high screen still gives a 400-pixel dialog.